The UI managers for calendars, events and SQL configurations still cast the results of manager calls such as findByUuid and merge, and the objects from transfer objects, to their concrete types. The managers now return correctly typed results, so these casts are redundant noise. Drop them so the code reads cleanly and the compiler, not runtime casts, enforces the types.

In CalendarUiMgr, the getter reloads a persisted calendar with getCalendarMgr().findByUuid(calendar) and casts the result to ObjCalendar. The save path casts transferObj.getObject() to ObjCalendar before passing it to merge. My premise is that the manager methods now return the type of their argument, probably through a generic signature, and that the transfer object is typed on ObjCalendar. If both hold, the casts add nothing. Behaviour should stay the same: the same reload, initializeAll, merge, and setObject on the transfer object with the merged instance.

This is a compile-level cleanup across several UI managers: event file, event variable, SQL and event. I need to confirm that each manager interface and each transfer-object type parameter really gives the concrete type. Otherwise removing a cast breaks the build or hides a mismatch. Tests need no new assertions. The existing get and save tests should still pass, and the merged instance should still be what the transfer object holds.